The device-info query string hardcodes the SDK version ("108") and the release date ("20200917") as literals inside the builder. Every release needs someone to find and edit them by hand, and they can drift from the values the rest of the SDK reports. Both should come from the SDK's single shared definition so that one update covers every request. The vague local variable in getAppName should also get a clearer name.

Right now the builder appends ParamKey.D_SDK_V with the literal "108" and ParamKey.D_SDK_RELEASEDATE with "20200917". The comment above them says the SDK version, release date, usage type and SDK type are all fixed literals, and that d_sdk_v is unused. That is the cause of the drift: the version is typed out in the request code instead of coming from one place. The ParamManager work does the same thing for d_os_index and e_version. So I'll use the class's existing SDK_VERSIONv2 and SDK_RELEASEDATE members, which probably come from AdInfoKey or InterBannerKey. I'll keep "and_sdk" and the SDK type as literals, since they really are constant. I'm not reviving the d_sdk_v field, because the comment says it isn't used here and I don't want to change what it holds. The comment needs trimming so it only claims the usage type and SDK type are fixed.

I still need to check that SDK_VERSIONv2 and SDK_RELEASEDATE hold "108" and "20200917" today, so the wire output stays byte-for-byte the same. A test should build this string and assert that d_sdk_v and the release-date parameter equal those constants. In getAppName I'm renaming tmp to label. The behaviour there doesn't change: exceptions are still swallowed, and the label is trimmed and then encoded.